When a form is deleted from a consent list, any ticks on other rows stay tied to their old row positions. They no longer follow their own forms. So a ticked form below the deleted one loses its tick, or another form appears ticked instead. The ticks should stay on the forms the user actually chose.

Both ConsentListAdapter and ConsentTempAdapter keep their tick state in checkMap, and it is keyed by row position. On delete they call arrayList.remove(position) and notifyItemRemoved(position), but they leave checkMap alone. The deleted row's entry can survive onto whichever form slides into that slot. Every ticked row below it keeps its old index, so each tick sits one row too low. The simplest fix keeps the position keying and remaps the map right after the removal: drop the entry at the deleted position, shift every key above it down by one, and leave the ones below untouched. Rekeying checkMap by a stable consent id would be cleaner, but other code probably reads it by position, and that still needs a look.

The tests should delete a row above ticked ones. In the favourites test, the first row is deleted after rows 2 and 3 are ticked. Then the new first row is opened, and the dialog must still name 감염병 격리 안내문 with the print-only message. In the writing test, 1002 is deleted after 1001 is ticked. Opening 1001 must then reach the certificate-password step.